When an image upload succeeds but the server's reply has no body, the image picker layout misbehaves. On one upload path the loading dialog never closes and the screen stays blocked. On the other path reading the missing body probably fails outright. In both cases the reply should add no image and raise no completion callback, but the loading dialog should still close so the user can carry on.

The layout has two upload success callbacks of the same shape. The first calls `response.getBody().getResponsePath()` with no check, so an empty body probably throws before `hideLoading` is reached. The second does check `getBody() != null`, but it put the `BaseTitleActivity` `hideLoading` call inside that branch. When the body is null, nothing closes the dialog. Together they show the rule I want: a missing body means "nothing to add", not "stay busy".

I'll give both callbacks the same structure. The `addAll`, `refreshImages` and `completeListener.onComplete()` calls go under the null check, and the `hideLoading` call moves out to run every time. I won't call `onComplete` on an empty body, because listeners presumably expect new URLs to exist. I'll also update the comment in the second callback so it describes the new behaviour. The accumulate-not-replace handling of `imageUrls` is separate and stays as it is.

A test should drive a camera voucher upload whose reply body is null. It should then assert that the activity's loading dialog is no longer showing and that the image list `ima_list` stays `GONE`, meaning no thumbnail was added.